A support record on goods today names the brand user who is supported and the user doing the supporting, but not which goods item it is for. Support should be tied to a specific goods item, so that it can be stored, read back and counted per goods item.

Today GoodsSurport holds a UUID string id, a brandUserID, a userID, a direction flag (0 means stored by brand user's table, 1 by user's table) and a tableHashID. Nothing in it says which goods is supported, so a support can only be read against a brand user or a user, never against one item. Other goods entities already carry a Long goodsID, for example GoodsUseLocation and GoodsAttr. I'll give GoodsSurport the same field, with plain getter and setter, typed Long so it stays nullable like the other IDs.

The field should sit next to the other IDs and keep the same naming, so the persistence mapping and SQL can bind it as goodsID. Those mappings, the table columns and the GoodsSurportService queries still need a look and probably an update in both direction tables. Existing rows will have no goods, so readers must accept a null. A test should create a support with a goodsID through GoodsSurportService and check that the goodsID reads back unchanged.